The comments that mark dropped dispatch kinds in ReviewActionHandler end with tags like "(decision h)". The sibling dispatchers use these too, along with "(lead 13:21, decision a)". The tags point at notes that are not part of the codebase, so a reader cannot follow them and they only add noise. Please strip these tags from the dropped-kind comments and keep everything else in each comment, so each one stands on its own.

In ReviewActionHandler's when over kinds, the kinds that nothing builds have no branch. In their place is a comment saying what the kind was, why it is gone (its members exist in no version, or for kind 9 a handler that takes another type in every version) and that it is "dropped (decision h)". Kinds 1, 8, 9, 14, 15 and 16 all end this way. The parenthetical label has no meaning inside the code. It refers to a decision list that a maintainer cannot look up, so it reads as a dangling citation.

The fix only touches text. In each such comment I strip the trailing " (decision h)" and keep the period, so the comment ends with "dropped.". I leave the description and the reason as they are, because that part is what explains why the branch is missing. The branch bodies, the cast and the numbering stay the same, and nothing moves between kinds. I could delete these comments entirely, but they are the only record of why a kind number is skipped, so I keep them and drop only the label.

The same labels, "decision a", "decision h" and "lead HH:MM, decision x", appear in the CallbackDispatcher and ResponseDispatcher files. They need the same cleanup so the wording matches across the codebase. In a mixed tag like "(lead 22:32, decision h)" the whole parenthetical goes, not just the decision part. No behavior changes, so no test is needed beyond the build still compiling. A search for "decision " and "lead " in comments afterward should probably come up empty.